When the image suggestion section's view is rebuilt and its loader already holds results for the current term, those results can be lost or left unshown. The section should show the existing suggestions as soon as its view comes back, the same way the other suggestion sections should.

In onCreateView, ImageSuggestionFragment calls initLoader(106) before the adapter is created and before clearSuggestions() runs. If loader 106 already has data in the activity-wide LoaderManager, initLoader hands it to the callback right away. At that point there is probably no adapter to swap the cursor into. Then clearSuggestions() runs and empties the list and hides the title, so the delivered rows are wiped. The fix is ordering only: I start the loader after the adapter is set up and after clearSuggestions(). Any immediate delivery then lands on a ready, empty list and stays there.

I keep the searchTerm != null guard and id 106. The id must not collide with 104, which the document fragment uses in the same manager, and it must match the other 106 uses in this class. The other suggestion fragments get the same reordering. A test should start a loader with data, recreate the view, and check that the rows are shown and the title is visible. It should also check that nothing loads while the term is null.